The video background leaks native resources. Every time the player is bound to the texture, a new Surface is created and never released. When loading a video fails, the half-built MediaPlayer is also left behind. Switching videos or getting repeated surface callbacks should not pile up Surfaces or players.

Right now bindSurface wraps textureView's SurfaceTexture in a fresh Surface on every call and hands it straight to mediaPlayer.setSurface, keeping no reference. Nothing can ever call release on it. bindSurface runs whenever a player exists and surfaceReady is true, so each call orphans another Surface. Separately, in the load path, any exception after the MediaPlayer is created only nulls videoPath. The player itself stays in the mediaPlayer field, unprepared.

I'll keep the current Surface in a field. When binding, I create the new one, attach it to the player, and only then release the old one, so the player is never pointing at a released Surface. In the catch block I'll call releasePlayer before clearing videoPath. I still need to check whether releasePlayer and the view teardown also release and null the stored Surface, because otherwise the last one leaks on detach. A test should bind repeatedly and confirm that earlier Surfaces are released. It should also force prepareAsync or setDataSource to throw and confirm mediaPlayer ends up cleared.